The shop page misbehaves in a few places. When the header info is reloaded, the banner and new-arrival sections are emptied before the request goes out, so the page briefly shows nothing, and stays empty if the request fails. The ranking section is also cleared before its request, but its list view isn't told, so the UI can fall out of step with the data. The WeChat share buttons can crash if they are tapped before the header response has arrived. The page should keep its previous content until fresh data arrives, keep the ranking view consistent, and simply not share when no header data exists yet.

Right now getHeadInfo clears mBannerList and mShangJiaList up front, before the request is sent. The idea was that a reload triggered by event code 4 starts fresh and the response refills the lists. The catch is that a slow or failed request leaves the banner and new-arrival views backed by empty lists. In the success path of doWork, mShangJiaList is already cleared right before addAll. mBannerList, though, is only appended to there, which is why the up-front clear was needed. I'll drop the pre-request clears and put a mBannerList.clear() just before its addAll, the same way mShangJiaList is handled. Appending still can't duplicate on reload, and the old content now stays visible until new data replaces it. I'll update the comment to say where the clearing now happens.

The ranking request does clear mPaiHangList on purpose, since the comment says the ranking is empty until the response arrives. But the adapter is never notified. That leaves paiHangAdapter holding a stale count against an emptied list, which can give inconsistency errors or wrong rendering. So I'll call paiHangAdapter.notifyDataSetChanged() right after the clear, and keep the documented behaviour. This relies on paiHangAdapter being created before this method runs, which still needs a quick check in the setup code.

In the share click handlers, shopBean is only set from the header response. A tap on ll_weixin or ll_weixin_pengyouquan before that response (or after it fails) dereferences null. I'll add a shopBean != null guard in front of the existing getShareVO() check, so both buttons just dismiss the dialog and do nothing.

For tests, I'd pin down three things. A reload leaves exactly one copy of the banner items. A failed request keeps the earlier banners. Tapping share with no header data dismisses the dialog without crashing.